The favorites screen (the `favorite` activity) does not build against the AndroidX, RecyclerView and Google Mobile Ads libraries the app uses. It refers to short, unclear names such as `androidx.appcompat.app.z`, `RecyclerView.o`, `ads.j`, `ads.v.e` and methods like `b()`, `d()` and `a()`. These are not part of those libraries' public APIs. It also uses a favorites source class and ad-unit key constants that do not match what the sibling activities use. The screen should compile and behave as it does now: list favorites, open a tapped row or show an interstitial, and load AdMob and Facebook banners with or without personalization.

Right now the `favorite` activity extends `androidx.appcompat.app.z`. It types its layout manager as `RecyclerView.o` and its interstitial as `com.google.android.gms.ads.j`, and checks readiness with `b()` before calling `d()`. The banner is built from `ads.v.e` with size `ads.e.g`, and requests come from `v.d.a_2`, using `a(...)` both to add extras and to build. After setting the adapter it calls `adapter.d()`. None of these names belong to the public APIs of AppCompat, RecyclerView or the Mobile Ads SDK, so the class cannot compile against them. Favorites come from a `FavoritesSource` via `getAllFavorites()`, and ad unit ids are read with `AdConfig.BANNER` and `AdConfig.FB_BANNER`. The sibling activities read ids through `AdConfig` keys such as `bannerIdKey` and `videoIdKey`, so this screen is out of step with them.

The need is simply to make each reference point at the real, public symbol with the same meaning. From how each one is used, the mapping is clear. The activity base is `AppCompatActivity` and the field type is `RecyclerView.LayoutManager`. The interstitial is `InterstitialAd`, with `isLoaded()` and `show()`. The banner is a `PublisherAdView` sized `AdSize.SMART_BANNER` and loaded with `loadAd`. Its request comes from `PublisherAdRequest.Builder`, using `addNetworkExtrasBundle(AdMobAdapter.class, …)` and `build()`. The adapter refresh is `notifyDataSetChanged()`. The storage side becomes `DbHelper` with `getAllItems()`, and the ids come from `AdConfig.bannerIdKey` and `AdConfig.fbBannerIdKey`.

I am choosing a direct one-for-one substitution rather than moving to a newer ads API or restructuring the activity. The goal is to restore a build without changing behaviour. Page3Activity is being brought to the same `PublisherAdView` and `PublisherAdRequest` names, and Page3Activity, Master and Recycle2Activity to the same `AdConfig` accessors, so matching them keeps the code base consistent. I keep the fully qualified class names inline, as the file already writes them, so that import lists do not churn.

Behaviour has to stay exactly as it is. When an interstitial is loaded, a tap shows the ad and does not open the tapped item on that tap. The personalized branch sends a plain request. The non-personalized branch attaches `createAdRequestExtras()` through the AdMob adapter bundle. In `loadFavorites`, the adapter is only created and refreshed on the path where the code reaches that branch. When there are no rows, only the empty view is made visible and the adapter is left as it was. `Log.e` messages and layout ids stay untouched.

Beyond this file, `DbHelper` needs to take a `Context` and return a `Cursor` from `getAllItems()` with the columns `loadFavorites` reads; that still needs a look. `AdConfig` must define `bannerIdKey` and `fbBannerIdKey` and keep `getString` and `isPersonalized`. The `createAdRequestExtras` helper and the `MixedAdapter` constructor signature are unaffected by this rename work.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Opening the screen with stored favorites fills the list, and with none it shows the empty view. With personalization off, the banner request carries the npa extras bundle. With a loaded interstitial, a tap shows the ad instead of launching Page3Activity, while an unloaded or null interstitial opens the item.